The chat tab item binder controls its loading animation through unclear one-letter calls (g(), r()), and it sets background and stroke colors through setter-style calls. Readers cannot tell what the animation calls do. The code should use the Lottie view's readable stop and play calls and plain property assignment for colors, with the same behavior as today.

Right now hideLoadingIndicator hides binding.lottieLoading and then calls g(), which the comment describes as "Stop animation". showLoadingIndicator shows the view, calls g() to stop any previous animation, and then calls r() to start a new one. From those comments, g() means cancelAnimation() and r() means playAnimation(). I'm switching to those names so the intent is clear without the comments. The order stays the same: cancel before play, so a view that is shown again restarts cleanly rather than continuing a half-finished run. In updateBackground, the setBackgroundStyle and setStrokeStyle lambdas call setColorNormal, setColorPressed, setStrokeColor and setStrokePressColor. I'll write these as Kotlin property assignments. That probably needs those builders to expose matching mutable properties, which I still need to check.

PlanningContentLayerView has the same g()/r() calls, so I'm renaming those too. There I also have to update its binding field names (lottieAnimation, titleText, contentText, timeText) to match the layout. A test should check that showing the loading indicator starts the animation, hiding it stops the animation, and the selected and unselected colors still apply.